The RouteUtil navigation helpers have names that don't say what they open: openModeOffPage, openAddressPickPage, openPage13005, openChannelPageTwo and others. Callers such as the shop item detail page are hard to read and easy to get wrong. Rename the helpers after the screens they open, and keep behaviour unchanged.

When a purchase fails with status NO_ADDRESS or NO_PAYPWD, the shop item detail screen shows a toast and then routes the user. One call is openAddressPickPage, which puts mode 1 into the bundle. RouteUtil's own comment says mode 1 opens the same page as openAddressEditPage in pick mode, without an address, yet the callers first toast "请先添加收货地址" (add an address first), so "pick" misleads. The other call is openModeOffPage, which calls openModePage with mode 0. For the pay-password page, mode 0 is the set flow, used when no password exists. The name hides that entirely. I'll rename these to openAddressAddPage and openPaypwdSetPage. The rest of the group gets names that match what it opens: openPaypwdEditPage, openPaypwdPageForUser, openNicknameEditPage, the WeChat, Alipay and coupon recharge openers, and openEventListPage.

This is only a rename. The bundle contents and page codes stay the same, so nothing the user sees changes. Every caller has to move with it: CartFrag, AddressListFrag, InfoFrag, RechargeChannelFrag, and ProfileRulesTest. I also still need to search the project for any other callers. The existing Robolectric tests in ProfileRulesTest already open these pages and check their toasts. Once they call the new names, they pin down that the nickname, pay-password and address-add routes still land on the same page.